After a configuration change such as rotation, or after the process is restored, the intimate screen stacks a second copy of its fragment on top of the one the system brings back. The screen should show exactly one fragment, the restored one keeping its state, and the activity should keep using that instance.

In IntimateActivity, setup reads the position from INTIMATE_INDEX, builds a fresh IntimateFragment with newInstance(position), and adds it to fl_intimate_fragment_container every time. The FragmentManager already re-attaches the old fragment on recreation, so after rotation or process restore there are two fragments in the container. The intimateFragment field then points at the new copy while the restored one still sits there, probably with duplicate views and listeners.

The usual fix is to check savedInstanceState for null, but this setup code doesn't have it handy, so I'll ask the FragmentManager directly. findFragmentById on the container, cast safely to IntimateFragment, works no matter where the method is called from. If a fragment comes back, I assign it to intimateFragment. Otherwise I create and add one as before. The position on a restored fragment comes from its saved arguments, so the intent value doesn't need to be passed again. A test should recreate the activity and check that the container holds exactly one IntimateFragment and that intimateFragment is that same instance.